The poison tower subclass of Tower2 uses its own names for state it shares with the base class: attack power, sell price, range, fire delay, poison rate and duration, the controller anchor, the build-progress check and flag, the target search, the build price, the stat loader, the level icon, and the app's top-level value for this tower. The sibling towers use different names again for the same things, so the code does not line up with Tower2 and is hard to follow. The poison tower should use the same member names as Tower2 and the other towers, with its behaviour and numbers unchanged.

Today PoisonTower2 configures itself in the constructor through names that do not line up with its siblings. It sets attackPower to 25.f, sellPrice to 30, upgradeCost to 30, range to 150 and fireDelay to 8.0f. It writes the static Tower2.poisonRate and Tower2.poisonDuration, and places its first OrbitBlade at controllerX and controllerY, which are 0.30 and 0.20 of the tower's size. The update loop calls updateConstruction, reads and clears hasFinishedBuilding, and calls findFirstTarget. The level-change code charges buildCost at level 1, calls applyStats with 4, and sets the frame on levelIcon. The upgrade-text code compares level against app.poisonTowerMaxLevel.

The other Tower2 subclasses are moving to one shared set of names for these members: damage, radius, cooldownMax, anchorX and anchorY, updateBuild, finished, acquireTarget, cost, applyConfiguredStats and towerSprite. Because the poison tower's names differ from the arrow and freeze towers, it no longer matches what they share. I want every member access here to use that shared vocabulary. I do not want any value or control flow to change.

Most of the mapping is direct, but a few names need care. The price written as 30 goes to the base member soundId, because that is the one the sibling towers also set to 30. Its name is unclear next to what it holds, so I only keep the assignment where it is. The poison statics become Tower2.bonusValueB and Tower2.bonusCountB with 0.01f and 100. The comment that explains they are static and reset for every Tower2 on each construction still holds, so I only reword it. attackPower was a float literal, but the arrow siblings assign damage as the integer 10, so I write 25 the same way. The upgrade text's cap becomes app.woodCount. I update that comment to say it is this tower's top level, so the odd name still makes sense to a reader. The comparison and its direction stay exactly as they are.

I choose plain renaming over adding shims or aliases in the subclass, because a second set of names is exactly what makes these towers hard to read. Comments that name the old members also need updating. These are the note on clearing the finished flag and the one on level 1 charging cost rather than upgradeCost. Otherwise they would point at fields that no longer exist. In onLevelChanged, the local variable cost shadows the base price. I therefore read the price as this.cost, so the level-1 branch does not assign the local to itself.

Edge cases to preserve: level 4 still passes the old aura to d() before replacing it, which assumes level 3 ran first. Level 5 still moves the anchor to 0.5 and 0.3 and adds the third blade before loading stats. The blade speeds -4f and 3f and their angles stay the same. I still need to check that Tower2 declares each target name with a compatible type. I also need to check that nothing outside this file refers to the poison tower's old names, because those references would break.

A test should build a PoisonTower2 and check the following. damage is 25, radius is 150, upgradeCost is 30, cooldownMax is 8, and maxTargets is 3. The statics are 0.01 and 100. The anchor sits at 0.30 and 0.20 of the tower's size. It should also check that level 1 spends cost, that later levels spend upgradeCost, and that each level calls applyConfiguredStats with 4 and shows frames 0 through 4 on both the tower and towerSprite.